The leaderboard arrays in the weightlifting MIDlet are called `str` and `scr`. The names tell you nothing about what they hold: four player names and the four scores paired with them by index. Anyone reading `Sorting`, `restartGame` or the screen 13 check has to work out from context which array is which. The fields should have names that say what they contain. Behaviour must not change. Sorting order, tie handling, loading saved data, and what happens when the saved string is damaged should all work exactly as they do now.

The MIDlet keeps its four table slots in `String str[]`, starting as "Allen", "Weaver", "Sachs", "Nick", and `int scr[]`, starting at zero. `Sorting` is a bubble sort on `scr` that swaps the matching `str` entry alongside. It swaps only when `scr[h] < scr[h + 1]`, so equal scores keep their order. `restartGame` fills each slot from a string split by the markers '@', '/', '*', '~', '^', '(' and ')'. The screen 13 branch stores `storewt` into slot 3 and compares it with slots 0 to 2. Nothing is wrong in the logic. The problem is that `str` and `scr` look alike and describe nothing.

I'm renaming them to `names` and `scores` and keeping everything else as it is: the array syntax, the initial values, the loop bounds and the strict comparison. This is a plain identifier rename, not a move to a paired record type. Such a type would change the swap logic and the parsing, and that's more risk than a readability fix justifies. The doc comment on the fields refers to `scr` by name, so it needs updating too. The fields have default access, so other classes in the package may touch them directly. I need to check the rest of the project for any remaining `str` or `scr` references, for example in paint or save code, before I consider this done.

The existing tests read and assign the fields directly, so they must switch to the new names. Their assertions stay the same, because they pin down behaviour I must keep unchanged. Sorting has to move names along with scores, and tied entries such as the two 95s and two 0s have to stay in their original order. `restartGame` has to read all four entries. On a parse failure it has to keep whatever was assigned before the failure: a bad second score leaves the second name already set, and a missing ')' section leaves slot 3 alone.